The Figma colour constants are imported from several packages across the app: `colors`, `branding`, and `unnamed`, and some use a capitalised form such as `FigmaPrimaryWhite`. The theme files, including OnboardingLightColors, should take these colours from one consistent location and naming, so the palette has a single source.

Right now OnboardingLightColors pulls figmaAuxPurple6, figmaGreyMediumGold, figmaPrimaryGreen, figmaPrimaryWhite, figmaSecondaryAvastBlue, figmaTextBlack, figmaTextGreyDark and figmaTextGreyMedium from the `colors` package. Other code already imports from `unnamed`. The palette is being consolidated under `unnamed` with lowerCamel names, so the `colors` imports here have to point there. Otherwise this object would still depend on the old location. The body of OnboardingLightColors keeps the same identifiers, so only the package in the imports changes.

The same switch applies to the sibling theme objects, such as HomeLightColors, MyAccountLightColors, OnboardingDarkColors and HomeDarkColors. It also covers callers still on `branding` or the capitalised `FigmaPrimaryWhite` spellings. Some files also get a `DEPRECATION_ERROR` suppression, probably because old ripple-theme APIs are still in use. I still need to confirm that every name exists in `unnamed`, figmaAuxPurple6 and figmaGreyMediumGold in particular. A compile of the module is the real check, plus a quick look that onboarding colours render unchanged.